The progress row composable reads the composer's key hash through `getCompositeKeyHash()`, which no longer matches the composer API the surrounding code is moving to. It should use the current accessor and properly import the types it relies on, so it builds and emits its node consistently with the other composables.

Today the row in `ProgressComposable2` builds its measure policy with `RowColumnMeasure.rowMeasurePolicy`, then takes `Long.hashCode(k.getCompositeKeyHash())` before reading the local map and materializing the `fillMaxWidth` modifier. The composer API is being aligned on property-style names. The sibling composables are switching their hash reads to `getCompositeKeyHashCode()`, most of their local map reads to `getCurrentCompositionLocalMap()`, and their inserting checks to `getInserting()`. So the old hash call here is out of step and probably no longer resolves. The file also uses `MeasurePolicy` and `CompositionLocalMap` without importing them.

The fix is small. I switch to `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrap, so the int fed to the set-hash updater is computed the same way. I also add the two imports. `getCurrentCompositionLocalMap()` already has the new name here, so it stays. I should check the rest of this file for other old-style composer calls before stopping. A test should check that the row still composes, and that recomposition reuses the node rather than recreating it.